Several screens still cannot get their view models from the app's shared view model factory: the consent and privacy-policy consent screens, the health card screens, the shared add-health-data flow, and the SMART Health Link inter-app card screen. The locator offers nothing for their dependencies: user preferences, consent records, stored health links and health cards, the IPS store client, and the Samsung and Google wallets. Every screen should be buildable through the one factory. The IPS store address and the wallet partner ids should be set through system properties, as the support backend URL already is.

Today the service locator builds the vaccine repository from its local and remote sources, owns the database and the namespaced key-value store, and reads some configuration from system properties. The support backend URL is one of them, and it falls back to a placeholder invalid address when the property is unset. It offers nothing for preferences, privacy-policy consent, SMART Health Links, health cards, the IPS store or external wallets. Because of that, the view models behind those screens have no path into the shared factory. That gap is the cause; the missing dependencies are what I have to provide.

Most of the new accessors are thin. Preferences sit on top of the namespaced key-value store. The consent DAO and the SHL DAO come straight from the database. The health card repository needs the data group manager, the data group reader factory, the SHL DAO and the verifiable credential DAO. I fetch the database once in that function so both DAOs come from the same instance. The IPS store client reads its base URL from a new property. When that property is unset it uses a placeholder invalid default, the same approach as the support backend, and it reuses the existing HTTP service type.

The wallet repository takes the most wiring. Samsung and Google both turn health cards into passes, so I build one VaccinePassGenerator and share it between them. On the Google side, the issuer id and the wallet wrapper are used by two parts: GooglePayWalletDataSource and the GooglePayVaccineDataSource nested inside it. I read the issuer id once and create one DefaultGoogleWalletWrapper so both parts see the same values. The Samsung wrapper gets the application context, not whatever context the caller passed, so a long-lived wrapper never holds on to an activity. The remote config repository goes in as well, probably so that wallets can be turned on or off remotely.

I could have cached these objects as locator singletons, as the database is. Instead, the health card and wallet repositories are new on each call, and I say so in their comments. The health card repository keeps caches that should live only as long as the screen holding it. The wallet objects are cheap and need no sharing across screens. One thing follows from this. The application exposes these through `get()` properties, so every access builds a fresh object. The factory builders read each property once, which is fine, but I should check that no other caller reads them in a loop. Missing wallet ids become empty strings instead of nulls. The wrappers then have to cope with an empty id, and I still need to check how they behave when given one.

Outside the locator, the application exposes each new dependency, and the view model factory gains eight constructor parameters and fields. That includes the application context, which PhrViewModel needs. Both getVmFactory builders must pass the arguments in the same order. The Activity builder passes applicationContext and the Fragment builder passes the app itself as the Context. The Activity builder warns that two values of the same type could be swapped without a compile error. The factory's comment says every parameter has a distinct type, so I should keep that true with these eight.

Tests should pin down three things. First, the IPS URL and the three wallet ids come from their system properties: the URL falls back to its default and the ids fall back to empty strings. Second, the factory can create each newly served view model without throwing. Third, each call to the health card and wallet accessors returns a new instance.